When a user taps the mock-location setup banner, the app sends them straight to the system developer settings with no explanation, so many users don't know what to enable there. Tapping the banner should first show in-app guidance on how to enable developer options and the mock location app. Banner click reporting should move to the app's current analytics component, keeping the same event names.

Right now the default branch of the click handler in MockLocationBannerClickListener calls activity.openDeveloperSettings() immediately. It then reports either "EnableDeveloperOptionsBanner" or "EnableMockLocationBanner" with an action of "click", depending on whether developer options are on, via EventReporter.getInstance().report. I want the tap to open a guide sheet on MockLocationActivity instead, through a showGuideSheet method. The sheet is probably where the user then chooses to jump into developer settings, so openDeveloperSettings should stay reachable from it rather than be deleted. That method and the sheet itself live in the activity and still need a look to be sure the wiring is there.

At the same time the reporting call moves from app.report.EventReporter to analytics.Analytics.getInstance().logEvent. Event names and the JSON payload stay identical so dashboards keep working, and the JSONException catch stays. Other callers of EventReporter probably need the same switch. A test should check that a banner click shows the guide sheet rather than leaving the app. It should also check that the right event name is logged for each developer-options state.